When a user who is not logged in taps the consult/booking button on the online doctor detail screen, the app sends them to the appointment module's login screen. It should open the personal-center login screen instead, so sign-in is consistent across the app. The test must expect this.

DocOnlineDocDetialActivity's button click handler checks whether the "account" value from ValbeNoApplication is empty. If it is, the handler starts com.valbeno.yygh.LoginActivity and returns without creating an order. The wanted login entry point is com.valbeno.personalcenter.PersonalCenterLoginActivity. So I switch both the import and the Intent target in the activity. I keep the empty-account check and the early return as they are, so a logged-out user still never reaches DocOnlineOrderActivity.

The Robolectric test in DocOnlineDocDetialActivityTest clicks R.id.button1 and asserts on the class name of the next started activity. It has to change with the activity. It should import PersonalCenterLoginActivity and compare against its getName(), which pins down that a logged-out click goes to the personal-center login. Other places that still open the yygh LoginActivity probably deserve a look separately.